Expanding a crash entry in the crash list is unreliable. A row opened by tapping it can collapse, or reopen, without being tapped, as soon as the list redraws that row, for example after scrolling it off and back on screen. The open or closed state of an entry should change only when the user taps it: one tap opens it, the next tap closes it, and tapping a different entry closes the old one and opens the new one. Redrawing must never change what the user sees.

Right now the click handler only moves `expandedPosition` and asks for the affected rows to be redrawn. The real toggling happens inside `bind`. There, `isExpanded` is true when the row is the tapped one and `selectedPosition` is not yet equal to `expandedPosition`. An open row then sets `selectedPosition`, and a closed tapped row clears it. So every call to `bind` for the expanded row flips its state. RecyclerView calls `bind` for many reasons besides a tap, such as recycling during scrolls and other change notifications. Each extra bind therefore opens or closes the row at random. The cause is that a pure view-binding method is changing state.

I am moving the toggle into the click handler, where the user's intent is known. When a different row is tapped, `expandedPosition` and `selectedPosition` both become the new position. The old row, notified first, no longer matches `expandedPosition`, so it draws collapsed. When the same row is tapped again, `selectedPosition` switches between -1 and `expandedPosition`. `bind` then only reads state: a row is open when it is the tapped one and `selectedPosition == expandedPosition`. Binding the same row any number of times gives the same result. The assignment in the expanded branch now just writes the value it already holds. The clearing check in the collapsed branch can no longer fire, because that branch means the condition is false. I am keeping both and rewording their comments, rather than restructuring more than the fix needs.

A test should cover four steps. Tap a row and confirm it opens. Force a rebind, for example with a data-set change or a scroll, and confirm it stays open. Tap the row again and confirm it closes and stays closed across rebinds. Then tap a second row and confirm the first collapses while the second opens.